The location helper's singleton and its cached last fix are shared between the location SDK's callback thread and callers asking for a location. The cached fix can be read stale or half-published, and the lazily created instance may not be seen correctly. Make both reads reliable across threads.

The helper builds `INSTANCE` lazily in `getInstance` under the class lock, but the field is a plain static. If `getInstance` checks it outside the lock before locking (double-checked locking), another thread can see a non-null reference to an object that isn't fully built. That still needs a look, but marking the field volatile makes publication correct either way and costs little.

`onReceiveLocation` runs on the SDK's thread. When the loc type is 61, 161 or 66, it replaces `mLastLocation` with a new `Location`, unsynchronized. Readers elsewhere probably use `LocationHelper.class` as their lock, for example the path that answers from the cached fix after the 15000 ms timeout. So I'll guard the write with that same lock and keep one monitor, not add a new one. The handler message stays outside the lock so the SDK thread isn't held. A test should show that a fix received on one thread is returned intact to a caller on another.